The edge shine effect renders wrong: the mix pass, which combines the original frame with the blurred image, writes into the same texture it reads its blurred input from. Sampling from a texture while rendering into it is undefined in OpenGL ES. Depending on the driver this gives artifacts, garbage, or a result that only works by chance. The final image after the mix step should come out correct and consistent on every device. Any extra GPU resources this needs must be created once per filter and freed when the filter is released, so nothing leaks.

The filter runs its native programs as passes chosen by index and moves images between the output frame and one private texture, blurTexId. In pass 2 the original frame is inputTex and blurTexId is input2Tex, but blurTexId is also outputTex. That creates a feedback loop: the shader samples the texture attached to the framebuffer it draws into. Pass 3 then reads blurTexId and writes the output frame. So the fault is in pass 2 alone. The blur passes before it do not alias this way in the part I can read, though I still want to check cases 0 and 1.

The fix is to give the mix result its own target. I'll add a second private texture, mixTexId. Pass 2 writes into mixTexId, and pass 3 reads mixTexId instead of blurTexId. I thought about writing the mix straight into the output frame and dropping a texture. But pass 3 reads the mix result and writes the output frame, so that would just move the aliasing into pass 3. A second texture is the clean option.

mixTexId is allocated next to blurTexId, inside the same blurTexId == -1 guard, using the first frame's width and height. Like blurTexId, it keeps that size on later frames. On release, blurTexId goes through deleteFramebufferAndTexture with inputTexId. mixTexId has no framebuffer of its own, so I delete it with glDeleteTextures and reset it to -1; the guard recreates it later because blurTexId is reset to -1 too. It shares the guard with blurTexId, so neither can exist without the other.

For testing, I'd render a known frame through the filter and check that the pass 3 output is correct and stable across runs. I'd also confirm that release frees both textures and that calling setup again recreates them.